When an invitee's request is accepted, the "Waiting for approval" screen sends them to the home screen but leaves earlier screens on the back stack, so pressing back can return them to the waiting screen. After approval, home should be the only entry on the back stack. Accepting a pending person should also mark the school's person as no longer pending approval, not just activate their enrollments.

Today, when the waiting screen's poll finds the enrollment ACTIVE, it emits a plain NavCommand to HomeRoute on the view model's navCommands. That pushes home on top of the existing stack. ApprovalStatusLambda kind 0 already covers the "approved, go home with the back stack cleared" case: its StateCollector watches the waiting account's person and goes home once the person is no longer pending. So I want ApprovalViewModel to launch that lambda, with kind 0 and the active stored account, instead of navigating itself. The catch is that the lambda's constructor takes an AccountViewModel, and so does StateCollector. I'll widen both to base.ErrorReporter, which both view models probably share; that still needs a check. Kind 2 (loading the family) and the account switch read family and sessionManager, so those branches cast to AccountViewModel. They should only ever be launched from the accounts screen, and a wrong kind with ApprovalViewModel would throw a ClassCastException.

Because the collector waits for the person's status, the accept path has to change too. answerPending posts the person as ACTIVE through PagingRepo before posting the pending enrollments as ACTIVE. Otherwise the enrollment turns active while the person stays pending, and the waiting screen never leaves. The test should assert that the invitee's whole back stack equals just HomeRoute, not only its top entry.